The bet-result rules class refers to a lunar calendar package that is not the one the project uses, so it fails to build. It also has no way to read a Mark Six (LHC) draw result, which result screens need to list its seven numbers.

Right now the file imports Lunar and Solar from a bare `lunar` package. The calendar library the project depends on is probably the com.nlf.calendar one, so I'll point the imports there. I still need to check that every Lunar/Solar call in this class matches that library's API. There is only an SSC parser, parseBetResultSscNumber, which splits `openNum` on commas into a list. Nothing gives LHC callers their own entry point.

An LHC result is also a comma-separated string: seven numbers, with the special number last. So I'm adding a separate LHC parser that splits the same way. I could just let callers use the SSC one, but a named LHC function keeps call sites readable and leaves room if the special number ever needs its own handling. It keeps the existing behaviour: a null `openNum` gives an empty list, pieces are not trimmed, and the count is not checked. A test should pin that "1,2,3,4,5,6,7" yields seven entries in order with the special number last, and that a null `openNum` yields an empty list.